The click listeners in NativeAd take their View parameter under the placeholder name arg0, which says nothing about what it is. I want the parameter named conventionally so the handlers and their log line read clearly. The rename is part of a wider tidy-up of such placeholder names.

The two anonymous View.OnClickListener implementations in NativeAd override onClick(View arg0). One is set on each child of the view group. The other is set on parentView. The only use of the parameter is in the child listener's Log.d call, which prints "onClick list of view: " followed by the clicked view. arg0 is a meaningless name. Android's own convention for this callback is v, and matching it makes the code easier to scan. Other classes are getting the same treatment, for example isViewFromObject(view, object) and getView(..., parent).

This is a rename only, so no behaviour changes. I need to update the parameter in both listeners and the one reference in the log statement. I should check that no local or outer variable called v already exists in those scopes, since the new name must not shadow or clash with anything. A compile is enough to verify the change. There is nothing new for a test to pin down beyond the existing click behaviour staying the same.